The repository names in the app say the wrong thing. The one called "favorites" holds the whole station list and which station is selected. The one called "station" actually serves the plays for a station and the starred songs. Its members read as "processed keys", "update plays", "get shared flow" and "await request". None of these say what they do, so every caller in the media service, the car screen, the phone UI and the tests reads confusingly. I want each repository and its members named for what they do, with no change in behaviour.

Today the media service gets nearly everything station-related from favoritesRepo. That includes stationsFlow for the list, which it loads lazily with first() when the collector has not delivered yet. It also includes favoriteStationsFlow for starred stations, processedKeys as the currently selected deeplink, and updatePlays(key), which is what actually switches stations. Per-station plays come from stationRepo.getSharedFlow(key). Starred songs come from the same place: observeFavoriteSongs for the set of track ids, favoriteSongsFlow for the list, and toggleFavoriteSong for the write. So "favorites" covers selection and the catalogue, and "station" covers plays and songs. A reader of changeChannel or ensureActiveStation has to know that updatePlays means "select this station".

The cause is only naming. The split of responsibilities is fine: one repository owns the station catalogue, station stars and the selection, and the other owns polling plays and song stars. I want to rename both to match. favoritesRepo becomes stationsRepo and stationRepo becomes playsRepo. processedKeys becomes selectedStation, updatePlays becomes selectStation, getSharedFlow becomes playsFlow, observeFavoriteSongs becomes favoriteTrackIds, and awaitRequest becomes requestRefresh. stationsFlow, favoriteStationsFlow, favoriteSongsFlow and toggleFavoriteSong already describe themselves, so they keep their names.

I could leave the old names as deprecated aliases next to the new ones, or wrap them in thin facades. But every caller is inside this project, so a straight rename is cleaner. It leaves one name per concept and no dual API that drifts. The cost is touching each call site in one go.

Behaviour has to stay identical. In this service, observe() still uses collectLatest on the selection, so plays from an old station cannot overwrite currentPlay. A null key still clears now-playing and subscribes to nothing. changeChannel still returns early when pickCyclic finds nothing. ensureActiveStation still returns when lastDeeplink is set. It also still bails if the selection flow already holds a value, and falls back to "thehighway" when the pool is empty. The pending song-star handling around toggleFavoriteSong stays as it is, including the hop back to Dispatchers.Main.immediate to clear the pending entry. The comment in ensureActiveStation names processedKeys, so I reword it to speak of a selected station.

Outside this file, the same renames have to land in several places. The car home screen's selection and plays collectors, its star flows and its selectStation helper all change, along with the helper's comment that names updatePlays. The Compose root passes both repositories to ArrivalsPanel, and StationsTab reads stations, favorites and the signals StateFlow through the renamed property. The app component, or whatever graph type exposes the two repositories, needs its properties renamed. The repository classes and their members need the same treatment. ArrivalsPanel's own parameter names probably deserve a look too, so they match.

For tests, the existing repository tests are the right pin once they use the new names. Selecting "ironworks" should make selectedStation emit that key, and playsFlow for it should deliver ten plays with no error. requestRefresh should produce a newer lastUpdated, with new plays ahead of earlier ones and each appearing once. An unknown key should yield the "Couldn't load what's playing" state, with the same backoff timings. The station list should still load in the same number order and refresh when a day old. If these pass unchanged apart from names, the rename has not altered behaviour.